The download runnable for the update helper tells the update handler about progress and completion using bare numbers, 1 and 2. A reader cannot tell what each number means, and they can silently drift from the values the handler switches on. Each message should be identified by a readable name that the sender and the handler share.

HelperDownloadRunnable sends 2 once the download has finished, the task was not cancelled, and the temp file has been renamed to the apk. It sends 1 each time the truncated percentage changes. These only work because UpdateHelper happens to define MSG_PROGRESS = 1 and MSG_DONE = 2. Those constants are private, though, so neither the runnable nor the handler can refer to them. I'll widen them to package-private and have the runnable and HelperUpdateHandler use UpdateHelper.MSG_PROGRESS and UpdateHelper.MSG_DONE.

I'd rather reuse the existing constants than declare new ones in the runnable, so each value is defined in one place. The same cleanup applies to UpdateManager's DownloadRunnable and UpdateHandler, which also use MSG_ERROR, and to the push-message service and its handler. The values stay the same, so behaviour doesn't change. A test should check that a finished download still leads to install and that a progress change still updates the dialog.